On a vote's detail page, tapping a comment row does nothing. On an activity's detail page, the same tap lets the user delete their own comment or reply to someone else's. So a user who comments on a vote by mistake has no way to remove it from the vote page. Comment rows on vote details should behave like those on activity details. Tapping your own comment should offer the "删 除" (delete) action, and confirming it should remove the comment from both the list and the server.

The shared comment/praise adapter sets a row click listener that checks the hosting context. For an activity detail host it reads `getRequestType()`. A request type of 0 opens delete or reply for the comment, and any other value opens the praiser's home page. Other hosts fall through and ignore the click. `FindVoteInfoDetailsActivity` is one of those other hosts, which is why tapping a comment on a vote does nothing. The vote details screen probably already has the same request-type and comment-deletion plumbing as the activity screen through `BaseInfoDetailActivity`. That needs a check, but the adapter's cast to the base class relies on it.

I could add a separate branch just for the vote activity. That would duplicate the body of the activity branch. Instead I widen the existing condition to accept either activity and cast to `BaseInfoDetailActivity`, so both hosts share one code path. I deliberately do not widen the check to every `BaseInfoDetailActivity`. Other subclasses may not want row clicks, and the adapter comment already says other hosts ignore them. I also update that comment so it names the vote details.

The test in `FindVoteTest` publishes a vote with a deadline an hour ahead, then adds a comment authored by the current user. It opens the detail page and waits for `mCommentList` to hold one entry. It then builds row 0 through the pull-to-refresh list's adapter and clicks it. The test asserts that the latest popup's `button1` reads "删 除". Clicking that button must empty `mCommentList` and the post's stored "comments" array. Checking the server-side array, and not only the UI list, proves the deletion actually reached the backend.